The view binder for the resource detail screen wraps the view in a redundant `(View)` cast every time it attaches a click listener. This covers the resource view text and the back image, and the download, collect, comment and share buttons. The casts add noise, make the binding code harder to read, and probably trigger redundant-cast lint warnings. I want these call sites to read cleanly. The click behaviour must stay exactly the same: each view still routes its clicks to the activity's `Onclick`.

Each binding block looks a view up with `finder.findRequiredView` and stores it in the local `view`. For `tv_view_resource`, it also assigns the field through `finder.castView`. Then it attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.Onclick(p0)`. The listener is attached through `((View) view).setOnClickListener(...)`. That cast only means something if `view` has a type other than `View`. The same local is reassigned from `findRequiredView` in every block, and `setOnClickListener` is a `View` method, so `view` is probably already declared as `View`. I still need to confirm the local's declaration and the return type of `findRequiredView` earlier in the method. If either turns out to be `Object`, dropping the cast would stop the code from compiling.

Assuming the type checks out, I'll call `view.setOnClickListener` directly at all six sites: `tv_view_resource`, `img_bak`, and the four bottom icons. I considered adding a separately typed local, but that would only add variables. I also considered casting once right after each lookup, but that just moves the same redundancy. The field assignment via `castView` stays as it is, because it targets the field's declared type, which can be narrower than `View`. The listener class, the debouncing, and the `Onclick` target are all unchanged.

This is a pure readability change with no runtime effect. The bytecode should be essentially the same, since an upcast to the static type compiles to nothing. There's no new edge case: `findRequiredView` is still what handles a missing view. A test should bind the activity, click each of the six views, and assert that `Onclick` receives the clicked view. Compiling cleanly is the main check.